ExportUserExtraInfoRecordReq, and the other protocol messages around it, still reach the string and map helpers through ProtoCodec.ProtoHelper. The codec helpers are now meant to be reached through proto instead, so these old references have to go. The wire format must not change: the same fields, the same order, and the same byte counts from size().

Right now ExportUserExtraInfoRecordReq writes seqId, appId and uid as ints. It then writes url and the extraInfo map through ProtoCodec.ProtoHelper. unmarshall reads the same things back in the same order. size() returns 12 plus sizeOfString(url) plus sizeOfMap(extraInfo). I am switching every one of these helper calls to proto.ProtoHelper and keeping the method names and arguments as they are. I keep the field order too, so marshall, unmarshall and size() still agree. If they drift apart, every byte after the first mismatch is read wrong. I could add an import or a type alias to hide the change, but the sibling classes are moving to the fully qualified proto.ProtoHelper form. I am doing the same here so the codebase has one spelling. The BufferUnderflowException handling still wraps the error in InvalidProtocolData.

The same rename also touches ExportUserExtraInfoRecordRes, CheckWhetherAllowUserInfoReq/Res, OrderBanNotify and GiftGroupInfo. In GiftGroupInfo, the implemented interface changes as well, to proto.Marshallable. OrderBanNotify calls stringSize and mapSize rather than sizeOfString and sizeOfMap. Probably both spellings exist on proto.ProtoHelper, but I still need to check that. A test should round-trip a request with a non-empty url and extraInfo. It should check that size() equals the number of bytes marshall writes, and that unmarshall gets the values back. A truncated buffer should still raise InvalidProtocolData.